Our Koin modules flag view-model definitions through a mix of in-house helpers (`DefinitionHelpers` under two different packages and `DependencyHelpers`). We want every module, including the rewards module, to use Koin's own view-model marking instead. Which definitions get flagged must not change.

Right now `RewardsModule` builds its definitions and registers each with `ModuleKt.addDefinition`. After registering `beanDefinition3`, it calls `DefinitionHelpers.markAsViewModel` on that same object. The other three definitions stay plain factories. The same pattern appears in `ContentFeedModule`, `ContentFeedDataModule`, `ViewModelModule`, `PayScreenModuleDefinition`, `OrderingModule` and the other rewards modules. They reach for helpers in `app.helpers`, `definitions` and, in one case, a differently named `DependencyHelpers`. Having several wrappers is probably how their behaviour drifts. Rather than merge them into one more helper, I call `org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel` directly. That leaves Koin as the single source of the flag.

I keep the call in the same place: after registration, and on the same `beanDefinition3` instance. That way the registered object is the one that gets flagged. The old helper import goes away, and in its place sits `DefinitionParametersKt`. I still need to check whether anything in this file uses `DefinitionParametersKt`. The other modules change the same way, and the helper classes probably become removable once nothing references them. A test should resolve the module and check two things: `beanDefinition3` carries the view-model flag, and the reducer and the other factories do not.